When the lock screen uses the calendar clock style, its month calendar should actually be visible on screen, not collapsed to nothing or pushed below the bottom edge. Nothing checks this today, so a layout change could quietly hide the calendar.

The lock screen tests already build the lock activity through the `open()` helper after setting preferences. I select the style through `prefs.setLastMsgId(20)`, which I take to mean the calendar style; that mapping is worth confirming before relying on it. Once opened, the month view is the view with id `calendarViewCal`. The calendar layout itself still needs a look in case the test shows that it does not fit.

Checking `isShown()` alone is too weak. A view can count as shown while having zero height, or while sitting past the bottom of the window. So the test asserts three things together. The view is shown, its height is above zero, and its screen top from `getLocationOnScreen` plus its height is no more than the decor view's height. The bound is inclusive, so a calendar that ends exactly at the bottom edge still passes. The check compares against the activity's own decor view rather than a fixed display size, so it follows whatever window Robolectric gives the activity. No production code needs to change in this file.